Across the app, several local variables and parameters have misspelled or misleading names. In the zodiac list screen, the click handler's parameter is called "potition". These names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In ZodiakListScreen, openZodiakDetail takes a list index named "potition". It logs that index and uses it to look up Zodiak.tanggal_start_terurut. It then starts ZodiakDetailScreen with the "startdate" extra. The misspelling also appears in the log message text, so the log reads "potition: ". I will rename the parameter to position and fix the log label to match. This is the same tidy-up I am doing elsewhere, for example naming the reminder title reminderTitle and the descriptor length length.

The parameter is local to a private method, so callers pass it by position and need no changes. The array lookup, the intent extra key and the target activity stay the same. The only visible difference is the corrected word in the debug log. There is no logic to test. A compile and a quick tap through the zodiac list to confirm the detail screen still opens with the right start date is enough.